Leaving a video course while its lesson is still downloading, then opening another course, can leave the download and the second course's playback in a bad state. The shared Aliyun download manager should report progress and ask for STS refreshes only to the task that is actually downloading, so another course still opens and plays.

Today the VideoDownloadTask constructor takes the process-wide AliyunDownloadManager and at once calls setRefreshStsCallback(this) and addDownloadInfoListener(this). So any task that is merely built by its PdfDownloadThread host takes over the single STS refresh callback and joins the shared listeners, even if it never starts. When the user leaves one video course and opens another, a freshly built task can probably displace the one that is mid-download. Its STS refresh and info events then go to a task that does not own the download.

I'll keep the manager lookup in the constructor and move both registrations to the top of startTask, next to where downloadInfo is set. A task then claims the shared manager only when it begins real work. I still need to check whether startTask can run twice on one task and add the listener twice, and where tasks remove themselves as listeners. A test should leave a video course while it downloads, open an audio course, wait for the page request to clear, and confirm that course plays.